The cell widgets attach left and right icons to their text views through the view holder, but the call they use is not consistent. Some cells call setCompoundDrawables and others call setTextDrawables, all for the same job of setting icons from two resource ids. This makes the cell code harder to read and maintain, and it leaves several names for one operation on the holder. Every cell, including C4T1ToggleCell, should use one shared call for this. Behaviour at XML inflation and through the public setTitleDrawables and setContentDrawables methods should stay the same.

In C4T1ToggleCell, the title and content text views get their icons in two places. At inflation, the drawableLeft and drawableRight resource ids are read from the typed array, with 0 as the default, and passed to mViewHolder.setCompoundDrawables. At runtime, the public setTitleDrawables(int, int) and setContentDrawables(int, int) do the same. Other cells, such as C7C2CheckableImageCell, call setTextDrawables for the same purpose with the same arguments. The holder therefore exposes more than one name for one operation, and the cells depend on whichever one the author happened to pick.

I am moving every cell to one method, setDrawables(viewId, left, right), on the view holder. I am not standardising on one of the two existing names, because neither name suits every caller: "compound" is an Android implementation detail, and "text" is redundant next to a view id. For this file the work is mechanical. The four call sites switch to the new name and keep the same arguments, and the public API of C4T1ToggleCell does not change. The 0 default for an absent attribute still needs to mean "no drawable". The shared holder method must handle that, and I still need to check that it does so the way the old methods did, probably by clearing that side rather than failing on a bad resource id.

Other work outside this file follows from the rename. The view holder has to gain setDrawables, and the old setCompoundDrawables and setTextDrawables must be removed or forwarded. C3I1ImageCell, C3I2ImageCell, C7C2CheckableImageCell and any remaining cells need the same update, or the build breaks if the old names go away. A test should inflate a cell with only a left drawable, only a right one, and neither, and check the compound drawables on cell_title and cell_content. It should then call setTitleDrawables and setContentDrawables with 0 and confirm that the icons are cleared.